The code that sends requests and decodes responses refers to one shared client under several names: LoaderContext, ApiService, HttpClient and ConversationRepo. This makes call sites hard to follow and keep consistent. Every fetch, collector and conversion helper should go through a single ApiClient type.

RemoteFetchFlow takes a LoaderContext parameter. It issues one GET through loaderContext.request with the given params and forceRefresh. It then converts the response with the static LoaderContext.objectMapper() and emits the result. Other helpers do the same work against ApiService or HttpClient. The mapper is reached in several ways: objectMapper(), an objectMapper property, mapper() and write(). Probably these all point at the same client and mapper. The split naming is the real problem. It is not a behaviour difference.

I am switching the parameter type and the static mapper reference here to ApiClient and leaving the call shape alone. The request("GET", ...) call with params and forceRefresh and the convertValue into the emitted value stay the same. That keeps the change a pure rename and avoids reshaping the logic.

Every file that named the old types has to move too. Some need an import of o.ApiClient. I still need to check that ApiClient really exposes request with forceRefresh and an objectMapper() function. A test should pin down that RemoteFetchFlow emits exactly one converted value per call.